The retention-day helper is named dayOfMonthDifference, but it counts whole 24-hour days elapsed since registration, plus one. It has nothing to do with calendar days of the month. The name misleads anyone reasoning about when next_day_login fires, and it should describe what is actually computed.

Right now dayOfMonthDifference takes the current time and loginTime in milliseconds. It divides the gap by 24L*60*60*1000 and adds one, so any elapsed time from one full day up to just under two days gives 2. The SDK_LOGIN branch sends next_day_login only when that value is exactly 2. The doc comment already says the calculation is independent of time zone. Only the name suggests a calendar day-of-month comparison, which could tempt someone to "fix" the arithmetic toward calendar logic.

I'm renaming the method to dayNumberSince and updating its single call site. The reporter class has a twin helper, getDayOfDiff, with the same arithmetic, so I'm giving it the same name to keep the two trackers consistent. I'm leaving the logic untouched: no rewrite to calendar dates and no change to the day == 2 check. Behaviour must stay identical. A test should pin down that 129600000 ms still maps to 2, and that an elapsed time under one day maps to 1.